The map test suite leaves two user-facing behaviours unchecked. When a user picks a place from the search-location dialog, nothing confirms that the dialog closes. When the user presses the back button on the route navigation screen, nothing confirms that the screen finishes. Both are simple interactions, and either one breaking would leave the user stuck. The suite should cover them. The test file also imports several classes it no longer uses, such as Activity, Context, Location, LocationManager, SystemClock, ArrayList and List. These should be removed so the tests stay readable.

In MapTest, the place-search test opens the search dialog, checks that the first row of the places list reads "成都东站", clicks that row, and then waits for a single park marker and checks the coordinates that follow. It never checks the state of the dialog after the click. If the dialog stayed open, the map would still update and the test would pass, even though the user would be facing a dialog that never goes away. The cheapest guard is to assert, right after clickRow, that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. That needs an assertFalse import.

The route test builds SimpleNaviRouteActivity from an intent holding start and end coordinates and checks the markers and the end title. Nothing exercises backButton. I'll build a separate activity from the same intent, click R.id.backButton, and assert isFinishing(). It must be a separate instance: a finishing activity can't also be used for the existing marker assertions that run afterwards. Reusing the same intent keeps the setup the same for both instances.

While I'm here, the Activity, Context, Location, LocationManager and SystemClock imports and the java.util list imports look unused and can go. I should compile to confirm nothing still refers to them, probably including anything pulled in from AppTestBase helpers. Nearby test files have the same kind of leftover imports and are getting the same cleanup. The new assertions should pin down two things: picking a search result closes the dialog before the park markers load, and the back button finishes the route screen without any other input.